Authorization today knows only the role bindings held per scope. It cannot list every binding a given principal holds, and it has no idea which groups a user belongs to. So a user who should get access through a group's cluster role binding gets none. The cache should answer both questions. A user's groups should come from two places: the groups written to the auth store, and the groups the LDAP directory reports, the latter refreshed periodically.

DefaultAuthCache keeps a single map, roleBindings, from Scope to the set of RoleBinding at that scope. Every method is synchronized on the cache, and lookups work scope by scope. The callers now need two more lookups: all bindings of a principal across every scope, and the groups of a user. The principal lookup is a scan over all the values of roleBindings, filtered on binding.principal(). That is fine at this size and saves keeping a second index in step on every add and remove. Groups come from two sources with different lifecycles. KafkaAuthStore replays store records one user at a time and hands each user's set to the cache. LdapGroupManager rebuilds the whole directory picture on its own thread.

For that reason I keep them as two separate maps and union them on read, instead of merging them into one. storedGroups is guarded by the cache lock and updated per user, with a new record for a user replacing that user's old set. directoryGroups is a volatile reference that is swapped whole, so a refresh never takes the lock and never leaves a half-built map. A user missing from both maps yields an empty set. The read returns a fresh HashSet so callers cannot change either source. Tests should check that a user's groups are the union of stored and directory entries. They should also check that a second directory refresh drops groups the directory no longer lists while stored groups stay. Finally, rbacRoleBindings should return a principal's bindings from several scopes and none belonging to other principals.